The ASN.1 encoding code, including the builder for revocation content, uses types named PicassoLoadedFrom and RequestHandlerResult to stand for the element vector and the DER sequence. It also uses PicassoExecutorServicePicassoFutureTask as the return type of toPrimitive. These names say nothing about what the types do, so the encoding paths are hard to read and review. The builders and toPrimitive methods should use names that describe their ASN.1 role. The encoded output must stay the same.

RevocationContentBuilder keeps three collections: statuses, revCerts and extensions. build() gathers them into a tbsCertList collection. It always adds the statuses as a sequence. It adds revCerts under explicit tag 0 and extensions under explicit tag 1, but only when each one's size() is not zero. It then wraps the whole list in one more sequence and passes it to RevocationContent.of. The logic is sound. The problem is naming: the collection type is PicassoLoadedFrom and the sequence type is RequestHandlerResult, so a reader has to guess that these are the encodable vector and the DER sequence. The same pair shows up in many toPrimitive implementations, in IdentifiedValue, VersionedValue, AlgorithmPair, ServiceContent and others. Those also return PicassoExecutorServicePicassoFutureTask where they mean the primitive type.

I rename the types themselves to ASN1EncodableVector, DerSequence and ASN1Primitive. Adding aliases or wrappers would leave two names for one thing. That means every import and use across the project has to change together. Here that is the imports, the three fields, the local tbsCertList and the four sequence constructions. Element order, tag numbers and the empty checks stay exactly as they are. Some callers use these types in odd ways, such as UserProfileViewHolder building a sequence straight from an array, so those constructor forms probably still need a look. A test should encode a builder with only statuses, one with revCerts, and one with both tagged parts, and compare the bytes with the current output. It should also check that the tag 0 and tag 1 elements are left out when their collections are empty.